The link spans and fragments call the host fragment through cryptic one-letter methods such as `a(...)` and `u()` to launch an intent or fetch resources. That makes them hard to read and fragile against the support library's real API. They should use the standard, readable fragment methods instead, with no change in behaviour.

Right now `WhySafeLinkSpan.onClick` builds a view intent for the publisher URI and hands it to `whySafeFragment.a(i)`. `updateDrawState` sets `ds.linkColor` from `whySafeFragment.u().getColor(R.color.underbarText)` before calling super, because the base class reads linkColor when it applies it. The names `a` and `u` are unclear. From how they are used they are probably the fragment's start-activity and get-resources calls. The same pattern shows up in `WebsiteLinkSpan`, `PrivacyPolicySpan`, `ParentsFragment` and `MainFragment`, so I am switching to `startActivity` and `getResources()` everywhere together rather than adding wrapper aliases.

Ordering matters in `updateDrawState`. The colour assignment has to stay ahead of `super.updateDrawState(ds)`. I'm keeping the deprecated `getColor(int)` so this stays a pure rename. Anything else still using the short names, such as `d()`, `j()` and the lifecycle overrides `H`, `L` and `M`, needs the same treatment. A test should check that tapping the span starts an ACTION_VIEW intent for the expected URI, and that the link is drawn in the underbar text colour.